The live calendar response stores several server-issued identifiers as 32-bit ints: the external lesson id, class id, top id, sid, last lesson id and second category id. When the backend returns ids above the int range, parsing fails or the values are corrupted. Lessons then fail to show, or they link to the wrong class or lesson. These fields need to hold the full values the server sends.

In UserLiveLessonListDTO, productExternalLessonId, productClsId, topid, sid, lastLessonId and secondCategoryId are declared as int, and their getters return int. Other ids in the same class, such as categoryId and pathId, are already long, which suggests the server treats these identifiers as 64-bit. An id that no longer fits in an int breaks the DTO. I am widening exactly these six fields and their getters to long. Fields that look like small enums or counters stay int: userLiveLessonType, isSubscribe, teacherId and liveSubscribeLessonId. I could cast at the call sites or parse into a String instead. That would only hide the overflow, or it would force every consumer to reparse, so long is the natural choice.

The getter return types change, so every caller that assigns these values to an int field, passes them to an int parameter, or puts them in an int-keyed Bundle or Intent extra must be updated. Otherwise it won't compile or will silently narrow. SubscribeBean is being widened in step: topId, sid, lastLessonId, liveLessonId and roomId become long. Its secondCategoryId stays int, though, so any copy from this DTO's now-long secondCategoryId needs a look. Other mappers and Serializable consumers probably need the same review. A test should parse a response whose ids exceed Integer.MAX_VALUE and assert that each getter returns the exact value.